Weibo sharing keeps using the first Context it is ever given. Calls that come later from a different Activity reuse that stale Context. This can break sharing or keep an old Activity alive. Each share should act against the Context the caller passes in now.

Right now `weibo(Context)` makes `mWbApi` lazily, once. It calls `WBAPIFactory.createWBAPI(context)` and `registerApp` with an `AuthInfo` built from that first context. After that it hands back the cached instance whatever context the caller passes. The manager is a process-wide singleton, so whatever Context arrives first, often an Activity, stays bound to the API for good. Later shares from other screens run against that dead or mismatched context. Probably the callbacks or auth UI then fail, and the first Activity leaks.

The fix is to keep track of which context the cached API was built for and rebuild it when the caller's context differs. I could pass `mAppContext` every time, but the Weibo SDK probably needs an Activity for its share and auth screens, so an application context won't do. Building a new API on every call would throw away the cache even when the same Activity calls twice. Comparing by reference is enough. The cost is that the field still holds the most recent Activity until the next call. Callers need a look to confirm they pass the Activity that is actually sharing. A test should check that two calls with the same context return the same instance and a call with a different context returns a new one.